The zone picker in the prayer settings is only covered for Malaysia, where zones are grouped under their states. A user outside Malaysia and Brunei, in the United Kingdom for instance, gets the country's zones as one plain list. Nothing checks that picking a zone from that list, say Manchester, saves the zone's coordinates and gives the prayer tab that zone's Fajr time. We want the same end-to-end check for a country with a flat zone list, so the flat-list path cannot quietly break while the Malaysian one keeps working.

The test pickedZoneGivesThePrayerTabItsTimes sets up the settings screen with a Robolectric geocoder that reports a Malaysian address at 3.139, 101.6869. It finds the RecyclerView of zones and clicks the row whose text starts with "JHR02|". Then it asserts that PrayerSettings now holds 1.4927 and 103.7414. It opens MainActivity, finds the Solahv2Fragment and checks that the first prayer row reads "Fajr|" plus the Fajr time that adhan's PrayerTimes computes for those coordinates with the saved calculation method. All of this is tied to Malaysia by literals.

The gap is that other countries' zones probably reach the picker by a different route, as a plain list rather than one grouped by state. That route has no check at all. I want the same flow run for a British address at 51.5, -0.12, where clicking the "MAN01|" row should save 53.4808, -2.2426 and show Manchester's Fajr time.

I could copy the whole test and change the literals. Instead I'll turn its body into a private helper, pickZoneAndSeeItsTimes. It takes the country code, the country name, the place's latitude and longitude, the row prefix and the expected zone coordinates. The Malaysian test and a new British test each become one call. The steps between setting the geocoder and finding the zones list stay the same, so both cases use exactly the same path through the screen. I'll give the locals neutral names: zone instead of johor and zoneToday instead of johorToday. The comment about the geocoder will no longer name Malaysia. A short Javadoc on the new test will say that outside Malaysia and Brunei the zones are listed as they come.

There are edge cases to watch. The row lookup takes the last child whose text starts with the prefix, and it fails with a NullPointerException if no such row exists. That is blunt, but it still fails the test when the British list lacks MAN01. The RecyclerView only binds rows that fit on screen, so MAN01 has to be laid out among the visible children. That depends on the British list's order and length, and I still need to check it in the zone data. The list also has to be the plain one and not state headers that need a second tap. Otherwise the click would hit a header and the coordinate assertion would fail, which is the behaviour I want pinned down. The 1e-9 tolerance assumes the saved values are exactly the zone's listed coordinates.

The test has to pin down three things for a non-grouped country. The picker shows the zones of the geocoded country. A click stores that zone's exact coordinates. The main screen's prayer tab then computes Fajr from those coordinates rather than from the device's location. Alongside this, the setup wizard gains a Turkish case with a similar end-to-end check, so Turkish zones get the same coverage from the wizard side.